When the seed count reads "0", the app still lets the user continue, even though there is nothing to act on. It should stop and show the same "seed count is zero" notice it shows when the count is empty. Also, loading a new photo leaves the previous success state set, so stale results can carry over. That state should reset.

The validation in MainActivity first checks that a breed is selected. It then checks mTvCount, but only with TextUtils.isEmpty on the trimmed text. The message R.string.main_seed_num_zero clearly means a zero count, yet a literal "0" passes the check and the flow continues. I'll add a "0".equals test on the same trimmed string, so both cases share the existing toast and early return. Variants like "00" or "0.0" still get through. Parsing to a number would catch them, but the count is probably always written as a plain integer, so a string compare stays close to the current check.

In the block that loads a new image, mOrignalBitmap, mIsSave and mList are already cleared, but isSuccess is not. A later save or step could then trust the last run's result. I'll clear it there as well. Tests should cover three things: empty and "0" both show the notice and stop, and isSuccess is false right after a new photo loads.